When the favourites request comes back with a reply that is not a list, the home screen can keep showing the providers that were listed before instead of an empty favourites view. Switching the fragment after the activity has saved its state can also crash the app. Both should behave correctly.

In the FAVOURITE_URL_NO branch of the response handling, setProvider(result, FAVOURITE_PROVIDER) is called and then alProvider.size() is checked to decide whether to show the empty state through setProviderFragment(true, 3). alProvider is reused from earlier requests. If setProvider fills it only when the reply parses as a list, a non-list reply leaves the old entries in place. The size check then sees a non-empty list, and the stale providers stay on screen. The fix is to reset alProvider to a new empty ArrayList before calling setProvider. A non-list reply then counts as zero favourites. I still need to check that setProvider adds to alProvider rather than replacing it, and that other cases do not rely on the old contents.

The fragment replace on fl_catvendcontainer uses ft.commit(). That throws IllegalStateException if the network callback arrives after onSaveInstanceState. Switching to commitAllowingStateLoss avoids the crash. The cost is that this transaction may be lost on restore, which is acceptable because the screen reloads this content anyway. Tests should cover two cases. A non-list favourites reply after a populated list should show the empty view. Replacing the fragment after state is saved should not crash.